The edge-cloud screen's activity calls `ActivityEdgeCloudBinding.bind(bindingRootView)` and then works with its views by their layout names: `rb`, `rb1`, `edit`, `linearLayout` and `btnDebug`. The binding class has neither a way to bind from an already inflated root view nor members under those names, so the screen does not compile. I want the binding to build itself from the root view and to expose those views under the names the layout uses. If a required view is missing, it should fail with a clear message naming the missing ID, not a null reference surfacing somewhere later.

Today the binding class holds the root view plus two `RShapeTextView` action buttons, an `EditText`, a `LinearLayout` group and two `RadioButton`s. Its only entry point is a constructor that takes all of them. Its own comment points out the risk: the root and the group are both `LinearLayout`, and the buttons and radios come in same-typed pairs, so a swapped argument still compiles. There is no static factory. The activity, now reworked around property-style toolbar settings and `getContentLayoutId()`, obtains its binding through `bind(bindingRootView)` and uses layout-id names, and neither exists here.

I plan to add a static `bind(View)` that looks up each view by its resource ID in a fixed order: `btnConfirm`, `btnDebug`, `edit`, `linearLayout`, `rb`, `rb1`. It stops at the first lookup that returns null, resolves that ID's resource name, and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The root is cast to `LinearLayout`, so a layout with a different root type would fail with a cast error rather than this message. This needs the app's `R` import.

For the names, I considered renaming the existing fields, but other code may still read `actionButton1`, `radioButton1` and the rest. So I'll keep them and add final aliases (`rb`, `rb1`, `edit`, `linearLayout`, `btnDebug`), assigned in the constructor from the matching parameters. The risk is the same-typed pairing. `btnDebug` must alias the second button, `rb` the first radio and `rb1` the second, and the arguments `bind` passes must follow that same order, or the compiler won't catch a mix-up. I won't add an alias for `btnConfirm`. The activity probably doesn't reach it by that name, but that still needs a look.

A test should inflate the real layout, call `bind`, and check that each alias is the same object as its older field, and that `btnDebug` and `rb1` resolve to the views with those IDs rather than to their siblings. A second case should use a root missing one ID and check that the exception message carries that resource name.